ServerManager exposes several methods twice under different names. Each screen calls its own alias. The server screens call requestServers, which is loadRecommend. MainActivity calls getServer, which is getSelectedServer. The group screen calls selectTitle and setSelectedServerGroup for the same thing. The ad and splash code calls isLocalAd, isDomesticMode, isVpnAdAfterConnect and isNonTargetConnected, which only wrap two country checks. The request code calls getSimCountryCode, which wraps getCountry. Readers can't tell whether these differ, and every rename has to be made several times. The class should offer one name per operation, with every caller using it and behavior unchanged.

Right now ServerManager keeps a set of thin forwarders. requestServers passes its arguments straight to loadRecommend. getServer returns getSelectedServer(). setSelectedServerGroup calls selectTitle. getSimCountryCode returns getCountry(). isLocalAd and isDomesticMode both return isLocalCountry(). isVpnAdAfterConnect and isNonTargetConnected both return isVpnConnectedCountry(). None of them adds logic. They exist only because different screens call the same operation by different names. The comments say so directly, for example "The screens' name for loadRecommend".

For each pair I have to decide which name stays. In most cases I keep the name that describes the data, such as loadRecommend, getSelectedServer, getCountry, isLocalCountry and isVpnConnectedCountry. I drop the names that describe a screen's purpose, like isLocalAd or isNonTargetConnected, because those mix ad policy into a country check. For the group choice I keep setSelectedServerGroup and move the body of selectTitle into it. That name matches getSelectedServer and says what the method does, while "title" is an internal word. Inside the class, updateTitle calls selectTitle when isDefault is set, so it has to call setSelectedServerGroup instead. A new "canonical" layer that forwards the other way would just recreate the same duplication.

Every external caller has to move to the kept names. That means ServerGroupActivity and ServerListActivity (requestServers, selectTitle), MainActivity (getServer in two places), SplashActivity (isDomesticMode, isNonTargetConnected), and AdManager, which uses isLocalAd and isVpnAdAfterConnect in several branches. It also means ApiRequests (getSimCountryCode and its comment) and ServerListsTest, which calls requestServers. Because each alias was a pure forward, behavior stays the same. The only risk is a caller I miss, so I'll search the whole project for each removed name before finishing, including reflection and string references, though those are unlikely. In AdManager the condition "isLocalCountry() || isVpnConnectedCountry()" evaluates the same as before, so the ad branching does not change.

For tests, ServerListsTest should keep passing once its call uses loadRecommend with the same arguments (0, 0, true, false, false, null). That check matters because it covers the refresh path that builds the recommend group. A small test for setSelectedServerGroup would be useful too. It should check that the recommend group gives selectMode 2, a country group gives selectMode 1, null gives 0, and that connectedServer is cleared. It should also check that updateTitle with isDefault true still selects the title it stores.